If the delete confirmation on a diary entry's detail screen is open when the device rotates, or when the app is restored after process death, the dialog breaks. Confirming delete should still remove the entry and close the screen, as it does without a rotation.

Right now DeleteDiaryDialog takes the DiaryDetailActivity in its constructor and keeps it in a field. Its delete button calls viewModel.deleteDiary() through that field. The factory in e_2, case 3, builds the dialog by casting the captured object to DiaryDetailActivity. A DialogFragment's state is restored by the fragment manager, which needs a no-arg constructor to re-create it. That constructor does not exist, and even if restoration got past that, the stored activity would be the old, destroyed instance. So I am giving the dialog a public no-arg constructor, dropping the field, and looking up the host at click time with requireActivity(), cast to DiaryDetailActivity. In e_2, case 3 then simply calls the no-arg constructor, and the DiaryDetailActivity import goes away.

Passing the activity as a fragment argument would not work, because an activity cannot go in a Bundle. Resolving the host when the button is clicked is the standard approach. The test should open the dialog, recreate the activity, find the fragment by the "DeleteDiaryDialog" tag, and tap delete. It should then check that the activity finishes and that the entry is gone from the database.